The language settings screen and its presenter still rely on the shared libutils language types: LanguageBean, LanguageRepository with AppConfig2's context, and the LanguageSettings singleton. They should use the app's own setting-module language bean and helpers, so language selection lives in one place.

Right now LanguageListPresenter imports LanguageBean from libutils. It fills its list through LanguageRepository.getLanguageList, which takes AppConfig2.appContext. In start() it sets selectedIndex with LanguageRepository.findSelectedIndex. Its view is typed as SliceContract, and the activity implements that same SliceContract. I'm moving the presenter onto the setting module's LanguageBean and onto LanguageHelper.getLanguageList() and LanguageHelper.getCurrentIndex(languages). The helper probably gets a context by itself, so AppConfig2 drops out of this class. The view type becomes SliceContract.V. I'm keeping the rule that only start() recomputes the selection and refresh keeps the current index, because the comment states it.

Other places need matching edits. The LanguageSelector interface has to use the new bean. The activity needs to implement SliceContract.V, save the choice through LanguageManager.saveLocale, and use the renamed base-class overrides createAdapter and getPresenter. A test should check two things: start() picks the index LanguageHelper reports, and reloadLanguages() replaces the list without duplicating entries.